Our Dagger-generated members injectors, such as the one for NewsFragment, have static field-injection methods like injectViewModelFactory. Nothing on those methods records which field they assign. Tooling reading the injectors cannot map each method back to its field reliably. We want every such method to declare its target field.

Right now NewsFragment_MembersInjector.injectViewModelFactory just writes instance.viewModelFactory directly. Its javadoc already warns that the field has to stay non-private and keep its name. The only link between the method and the field is that naming convention. Anything reading the injector has to infer the field from the method name, and that breaks down for fields whose names don't map cleanly. Dagger has an InjectedFieldSignature annotation in dagger.internal for exactly this. So I'll import it and annotate the method with the fully qualified field name, com.dortalix.aigenisexchange.ui.main.analytics.news.NewsFragment.viewModelFactory. The method body stays the same.

The same pattern repeats across the other fragment injectors, including WelcomeFragment, ProfileFragment, BidFragment and ValidatePasswordDialogFragment. Each gets the annotation with its own package path, and the paths must match the real packages exactly. One example is the "reoprt" spelling in SingleDealReportFragment's package. A check should confirm that each annotation string resolves to an existing field on the named class, and that the project still compiles against the Dagger version that provides the annotation.